The map screen's business logic no longer builds against the current shared libraries, which blocks the new Robolectric tests for recording and saving tracks. The HTTP task type now takes two type parameters. The switched-city helper now hands back a city record from the city-info data set instead of a CenterCity. Track points now keep their height as text. This code still assumes the old shapes in each case. It should build and behave as before: shortcut and navigation-setting requests still deliver typed results, the offline map still resolves from the current city's code, and track heights still feed the min/max calculation.

Right now `BusinessLogic4MapAct` declares its requesters as `HttpTaskAp<ShortCutResultBean>` and `HttpTaskAp<NaviSettingBean>`. With one type argument they no longer match what `ShortCutInfoRequesterBuilder.build()` and `GetNaviSettingRequestBuilder.build()` return, since `HttpTaskAp` now has two parameters. I only care about the result type, because `HttpTaskAp.ApListener` stays parameterised by it. So I declare the leading parameter as a wildcard, `HttpTaskAp<?, ShortCutResultBean>`. A raw type would also compile, but it would drop the typing on the listener callbacks, so I don't want it. `SendShareMessageActivity` is being adjusted the same way for its `HttpTaskAp<?, String>`, which keeps the call sites consistent.

In `getCurrentOfflineMapCity`, `getLocationCity()` now yields `com.bridevex.dataset.dao.cityinfo.City`, and its accessor is spelled `getCitycode()`. I write that type fully qualified, probably because another `City` could clash with an import here; I still need to check the imports. The null handling stays as it is: if the location city is null it fails just as it did with `CenterCity`. I'm only matching the type.

The two height loops add `mTrackPointEntry.getHeight()` into a set of doubles. The fixtures now store heights as strings such as "40.0", "42.0" and "45.0", so I wrap the value in `Double.valueOf`. The following `set.remove(0.0)` still works, because a stored "0" or "0.0" parses to 0.0 and gets dropped as before. One edge case is new: a null, empty or non-numeric height string now throws during parsing where it used to pass through as a number, so I should check what the GPS service writes when there is no altitude. A test should record points with known string heights and confirm that the min and max ignore zero. The request paths are already covered by the track job tests running against the stub server.